When the shopping list screen is recreated, for example after rotation or process restoration, the helper fragments for snackbars, progress dialog and re-login get added again next to the copies the system restored. The duplicates cause odd UI behaviour. Each helper should exist exactly once after recreation.

In onCreate, ShoppingListActivity opens a FragmentTransaction and adds the injected snackbarHelper, progressDialogMvvmHelper and the re-login helper. They have no container and are tagged with their canonical class names. On a fresh start that works. When the activity is recreated from saved state, though, the FragmentManager has already restored the earlier helper instances under those same tags. The add then puts a second fragment beside each one. The restored copies are not the injected objects the activity and view models talk to, yet they still live in the manager and may react to lifecycle events.

One option is to skip adding when a tagged fragment already exists. That would leave the activity holding injected instances that were never attached. So instead I look up each tag with findFragmentByTag and, if a fragment is found, remove it in the same transaction before the add. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity and check that each tag maps to exactly one fragment and that it is the injected instance.